The flight search screen no longer builds. The price and timer helper it uses, and the activity utilities, now live in other packages, and the timer members it calls have new names. The shared default search state is private to the fragment, but Java code probably needs to read it. The screen should compile again and still stop any running countdown when its form is built.

Today FlightSearchFragment imports PriceFormatter from app.price and ActivityUtils from app.util. When it builds its view, it cancels PriceFormatter.countDownTimer and, if isTimerStarted(), also cancels timer(). The consolidated PriceFormatter in app.format exposes countdownTimer, and isTimerRunning() returns true when countdownTimer is non-null. The callers I am updating alongside, CancelTimersCoroutine and FlightGoingCallback, already call getTimer() behind isTimerRunning(). So I point the imports at app.format and navigation and rename the calls to countdownTimer, isTimerRunning() and getTimer(). I keep the same order and guards so that both cancels still happen before the overlay code, and the existing "only while attached" check on activity stays as it is. I still need to look at what getTimer() returns, because the two cancels may now reach the same object. Cancelling twice is probably harmless, but I will confirm it.

defaultSearchData is a companion value that every instance shares. Java callers probably need it as a plain static field, so I am making it a @JvmField rather than adding a getter. This keeps the single shared instance. A test should start a countdown, build the fragment, and check that the timer is cancelled. It should also check that a second fragment instance sees the same search data.